In bubbleScreen, the fill modifier comes from an internal Compose field, androidx.compose.foundation.layout.d_2.c, and is typed as the internal FillElement. That ties the screen to library internals that are unclear and fragile. The screen should get its fill-max-size modifier through the public Compose API, with unchanged layout behaviour.

Right now bubbleScreen sets `fillModifier` by reading the static field `androidx.compose.foundation.layout.d_2.c`. It types that value as `FillElement`, which means importing an internal layout class. Both the name and the type are unclear, and they can break whenever the foundation library changes its internals. The field is probably the shared fill-max-size element, and `Modifier.fillMaxSize()` returns an equivalent modifier, so I will call the public extension instead. I will also type the local as `Modifier`, because the concrete element type shouldn't leak into this code. After that, the `FillElement` import can go.

The surrounding group keys and calls stay as they are. Whatever consumes `fillModifier` further down probably only needs a `Modifier`, but that still needs a quick check. The same swap is happening in sibling screens, along with using `LocalContext` in place of the internal composition-local field, so this file follows that pattern. A test should confirm that the bubble screen's root still fills its parent.